The maintenance-form helper lives in the old `id.mit.ineom.mobile.android.util` package under an unclear name, `MaintenanceFormHelper2`, while its callers sit in `id.mit.ineom.m.android`. I want every caller, including the ticket action builder, to use the shared utility in the `m.android` util package. Behaviour must not change.

The ticket action builder imports `MaintenanceFormHelper2` from the old `mobile.android.util` package. It calls only `isMaintenanceStructureV3(ticket)`. That call is one of three conditions gating the barcode-based offline handling: the ticket is assigned to me, it has the V3 structure, and its type is "PM". The helper's functions are moving into `AlertUtils` in `id.mit.ineom.m.android.util`, so here I swap the import and the qualifier. I keep the condition exactly as it is. The adapter gates a similar PM path on `isOfflineEnabled`, but I am not merging those two checks as part of a move.

The other callers move in the same step, since a half-migrated state would leave two sources of truth. One function changes name on the way: `savePreservedImage` becomes `compressBitmapToBase64` in the photo upload worker. Whether the old helper can be deleted still needs a look for remaining references. A test should pin that an assigned PM ticket with the V3 structure still reaches this branch, and that RM or unassigned tickets do not.